The AppLovin MREC source does nothing today. Its loadAd method is empty, so no ad is ever requested. Its listener's onAdLoaded is empty too, so a slice that includes AppLovin for an MREC placement never hears back from that source. The MREC source should start the AppLovin SDK, request a 300x250 ad, or the size the source config gives, and report the loaded view to the caller. It should report that view only once, even when the SDK refreshes the ad in the same view.

Right now loadAd in ApplovinMREC has an empty body and the onAdLoaded override in its listener is empty. The MREC slice loader creates an ApplovinMREC for the "applovin" network and calls loadAd with a per-source callback, so that source never loads and never reports back. I need to fill in both. In loadAd I call super, then keep the activity, the callback and the unitID from thirdParams, and reset isLoaded and isCallbackLoaded. I size the view with initWH, using gWidth and gHeight from the config when they are non-zero and 300x250 otherwise, because that is the standard MREC size.

I start the SDK with AppLovinSdk initializeSdk and build the MaxAdView inside its callback, much like the MAX native helper does. The view gets MaxAdFormat.MREC, the AdViewListener and layout params of expressWidth by expressHeight. After loadAd I call stopAutoRefresh, because while the source is still bidding it must not refresh. Once this source wins, the slice's resAutoRefresh goes to the loaded loader and turns refresh back on.

The main edge case is refresh. MAX loads each new ad into the same view and fires onAdLoaded again. If every call reached the callback, the slice would record the source as loaded again and pass the same view up again. So onAdLoaded returns early when isLoaded is already set; otherwise it sets isLoaded, logs with printMsg and reports the view to bannerCallBack if one is set. A test should check that the first onAdLoaded reaches the callback exactly once and later refreshes do not. It should also check the 300x250 fallback when gWidth and gHeight are zero, and that auto-refresh is stopped after loading.